The column-model editing panel no longer lines up with the reworked grid and column-model interfaces. It still reads each column's alignment through the sort-order accessor, asks whether a column is changeable through an outdated check, and hooks the delete key and drag-and-drop through grid entry points that have been renamed. The panel should again show correct alignments, lock unchangeable columns, and let Delete remove the selected column rows.

Right now the panel calls grid.getView() for layout and for installing the FieldColumnHandler transfer handler. The alignment cell (case 5) looks up its Align entry using columnModel.getColumnSortOrder(column). The editability test casts to UnchangeableFieldProvider and calls isChangeable. The grid subclass overrides onDeleteKey to call deleteSelectedRows, and the drop handler ends with clearActionState(). On the model side, getColumnSortOrder in DefaultFieldGridColumnModel becomes the overriding getAlignment, which still returns the column's stored sort-order value, so the alignment cell should read alignment by that name.

I'll move each call to its new name: getGridComponent() for the component, getAlignment for case 5, and finishEditing() after a drop. For editability I'll negate isUnchangeable(toColumnIndex(row)) rather than keep a positive helper, because that predicate is the one the model itself uses, for example in setColumnSortOrder. The delete-key behaviour now lives in clearSelectedCells, which returns a boolean. I'll override it to delete the selected rows and return true, since in this editor rows stand for columns and clearing their cells makes no sense. I'll add a short comment there, because the override looks odd otherwise.

There is an edge case in case 5. If the alignment value matches no entry in alignments, indexOf returns -1 and alignments.get(n) fails, and that needs a look. Tests should check that the alignment column shows the model's alignment, that unchangeable rows, excluding the last row, are not editable, that Delete removes the selected column rows, and that dropping a column ends the edit cleanly.